When a downloaded course material has an extension the device's MIME table doesn't recognise, the open intent gets a null type. The type the server supplied is thrown away, so the file often can't be opened. Unknown extensions should fall back to the server's type.

In onPostExecute, the code takes everything after the last dot of the downloaded path as the extension. It then overwrites mimeType with MimeTypeMap's lookup for that extension. If the path has no dot, lastIndexOf gives -1 and the whole path is used as the extension. For any extension the map doesn't know, getMimeTypeFromExtension returns null. That null replaces the MIME type that came with the download, and setDataAndType is called with a null type. The viewer choice then has nothing to go on. I want to call the lookup only when hasExtension reports the extension as known, so mimeType keeps the server's value otherwise.

I choose a hasExtension guard over a null check after the lookup. It reads as intent and matches what the homework, submitted-files and announcement screens get at the same time, so all four behave alike. Those screens assign to a mimeType passed to their constructor, and this one probably does too, though I should check where its mimeType comes from. The existing catch still handles the case where no app can open the file. A test should pin down three things. A ".pdf" path resolves to the map's type. An unrecognised extension keeps the server-provided type. A dot-less path keeps the server-provided type.